The event/device screen crashes in several situations. It can crash when the user taps a list item after the device list has shrunk. It can crash when a channel reconnect callback arrives before any device is bound. It can crash when an event-search message comes in with no event payload. It can also crash when the detail view is filled for a selection that no longer exists in the list. The screen should ignore these stale or missing states and keep running, not throw. When search results arrive, the list should show them as they come in.

Several places in EventDeviceShowUpActivity assume state that may not hold. Both click handlers clear the previous selection with ipc_list.get(poslast). They check only poslast >= 0, so if ipc_list is cleared or refilled with fewer entries, the stale poslast indexes past the end. The channelReCon callback dereferences mDeviceInfo.UID with no null check, and it probably can fire before a device is assigned or after it is reset. In the message handler branch where end is false, eventInfo.uid is set and eventInfo is added without checking eventInfo for null. fillData2 runs when mDeviceInfo is online but never checks that poslast still points inside ipc_list, yet it goes on to build the monitor view from the selection.

I prefer guarding at each place over resetting poslast whenever the list changes. The list is changed from several handler paths, and a reset in one of them would be easy to miss. A bounds check right where the index is used covers every path. In the click handlers I add an upper bound of poslast < ipc_list.size() next to the existing lower bound. I add the same upper bound to fillData2's condition, so a stale index sends it to the offline/else path instead of crashing. channelReCon gets a null check ahead of the UID comparison. The partial-result branch skips null events. When it does add one, it calls mAdapter.notifyDataSetChanged() so the list refreshes as items arrive, not only at the end. That assumes mAdapter is already set up by the time these messages come in, which still needs a look.

Tests should cover these cases. Shrink ipc_list below poslast, then tap and call fillData2. Fire channelReCon with mDeviceInfo null. Post a non-end message with no event. None of these should throw, and valid results should still appear and be sorted when end arrives.